The null checks in the full-screen dialog's view setup go through calls on `x9.i` (`e` and `d`), and nobody reading them can tell what they do. Other dialog and layout classes are moving to the standard Kotlin runtime names. This dialog should match them so its checks read clearly, and its behaviour must not change.

In FullScreenDialog, `onCreateView` checks `inflater` with `x9.i.e`. `onViewCreated` checks `view` with the same call and checks the result of `getLayoutInflater()` with `x9.i.d`. From the string arguments, "inflater", "view" and "getLayoutInflater(...)", `e` is probably a parameter null check and `d` a check on a returned value. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. BaseBottomDialog and the RoundCorner layouts are being moved to those same calls, so I do the same here rather than wrap the checks in a local helper or drop them. Dropping them would remove the early failure on null that the calls probably give now.

The change is an import of `kotlin.jvm.internal.Intrinsics` plus three call swaps, all with the same message strings. Everything else stays as it is. The `onCreateView` inflate, the FrameLayout cast and the `addView(createContentView(...))` call are untouched. I still need to check that nothing else in the file uses `x9.i`. A useful test creates the dialog and confirms the content view is added, and also confirms that a null view passed to `onViewCreated` still fails with the "view" parameter name.